The node produced when a checked "operand$name" expression is resolved to a property is called MethodAccess, though it never touches a method. The misleading name spreads into the visitor and evaluator. It should be named for what it is, a resolved dollar access to a property, so readers aren't misled.

Today DollarAccessExpression.resolveProperty type-checks its operand, looks up the member, and, when the member is a PropertyMember, returns a MethodAccess wrapping the checked operand and that property. The class's own Javadoc describes it as checked "operand$name" access to a property. ExpressionVisitor has a visit(MethodAccess) overload, and ExpressionEvaluator implements it by reading the property from the evaluated target. Nothing about it is method-specific, so the name is simply wrong.

I'm renaming the type to ResolvedDollarAccess, which pairs it with the unresolved DollarAccessExpression. It's a straight rename, not an extra subclass or alias, because keeping both names would leave two visitor overloads for one concept. The class file moves, and the constructor, resolveProperty's return type and construction site, the evaluator's import and override, and the visitor signature with its existing exception list all change together. Any other implementers of ExpressionVisitor still need a look, since they won't compile until updated. Behaviour shouldn't change, so existing dollar-access tests should keep passing unchanged.